The callbacks in this code return the Kotlin unit value through an unclear alias, `c4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read. I want every lambda and coroutine that returns unit to refer to it the standard way, with no change in behaviour.

Right now `FilePickerCallback` handles the picked `Uri` in two switch branches. The first works on the state it holds and the default branch works on `outerPathState`. When a selected entry is present, each branch builds an `ExportJob` and launches it on `viewModel` through `z4.w_2.n(s, null, job, 3)`. Every exit, whether it launches the job or skips it, returns `c4.m_2.a`. Other code already treats that value as a `kotlin.Unit`: `ContainerPanels` and `ComposeLambda` assign it to a local of type `kotlin.Unit`. So the alias is very likely the unit singleton under an opaque name.

The plan is to return `kotlin.Unit.INSTANCE` directly at all four exits. I will leave the launch logic alone. Adding a local helper would only move the indirection somewhere else. The same swap has to happen across the codebase: `ProgressLambda`, `ListItemRemover`, `FileUpdateAction`, the coroutine `e` methods that pass unit into `n`, and the `c4.m_2` import in `ComposeLambda`. Anything that compares against the old reference probably still needs a look. A test should confirm that both branches return `Unit.INSTANCE` and that the export job is launched only when an entry is selected.